In the history screens (体温, 血氧, 血糖, 血压, BMI), a pull-up that fails loses that page for good: the next pull skips it, and the footer spinner can get stuck. After paging, the blood-pressure chart should still run oldest first. A BMI history whose records all lack a judgement should show an empty list rather than break. Users should be able to retry and see the complete history.

Each fragment increments currentPage before it sends the request. Nothing rolls it back when the request fails, either in onFailure or when result is false, so the next pull asks for the page after the lost one. The server-failure branch and the empty-page case also never post onRefreshComplete, so the footer stays in its refreshing state. I am fixing this at the source: decrement currentPage on both failure paths, and complete the refresh in every branch. I prefer that to re-sending the request from inside the callback, because retrying stays the user's choice on the next pull. For 血氧, later pages must skip rows with a null judge, as the first page already does. In BMI, the height label reads BMIlist.get(0) but is guarded by contents.size(), so a page of records that are all filtered out probably fails. The guard should check BMIlist. The blood-pressure fragment's merge order still needs a look so that an appended page keeps the chart oldest first.

The test runs each kind in turn. It stops the stub server, pulls up, waits for the dialog to close, restarts the server and pulls up again, then expects 31 rows. That proves the failed page was asked for again. It then checks that the chart starts at 160/40. A second test logs in as p003 and expects an empty BMI list.